The tile map class is hard to read because its names don't match what the values are. The draw routines call the tile images "itemImage" or "items". Two pairs of locals differ only by capitalisation: offSetX/offSetY hold the view offset, and offsetX/offsetY hold the leftover pixels within a tile. loadItemTable takes a segment index under the name levelPath. The header entry count is called width. The code also has no-op `* 1` multiplications and a redundant short cast. I want clearer names and simpler expressions, with rendering and loading behaviour unchanged, so the scrolling code can be maintained without confusion.

Right now the map height is computed by adding six header bytes, each multiplied by 1. mapWidth comes from the first segment only, and mapHeight is the sum of the heights at header positions 2*(k+headerIndex)+1 for k from 0 to 5. The multiplication does nothing: each byte is promoted to int for the addition whether or not it is multiplied. Dropping the `* 1` factors leaves the same six terms and gives the same sum. The line becomes readable, and the comment above it already says what it computes.

The worst naming trap is in draw. It sets TileMap.viewY and viewX from the world centre, then copies them into offSetY and offSetX. A few lines later it declares offsetY and offsetX for the remainders modulo the tile size. Those are two different quantities whose names differ by one capital letter. The whole-view values also go into drawScrolledTiles and setScroll, so a mistyped case would silently pass the wrong number. I'm renaming the view values to viewTop and viewLeft, because they are the top-left corner of the view in world pixels. I keep offsetX and offsetY for the sub-tile remainder, since that name already fits and drawScrolledTiles receives them as px and py. The argument order to drawScrolledTiles and setScroll stays the same: horizontal first, then vertical.

The image array parameter is named itemImage in draw and items in drawScrolledTiles. It is actually indexed through GameData.itemTable to pick the image for each tile value, so I'm calling it tileImages in both methods. I'd rather not rename GameData.itemTable itself. It is a shared static, and other code probably refers to it, so that needs a separate look. In loadItemTable the parameter is used as a segment index. The existing comment already explains that segment 6 reads itemOffsets[13]. Renaming the parameter to segment lets the comment drop its "levelPath is the segment index" clarification. readShort already returns a short, so the cast into the short array is redundant and can go.

In loadMapHeader the first byte is the number of two-byte header entries, not a width, so I'm renaming it to count. I keep it as a byte and keep the (byte) cast on is.read(). Changing the type would be a behaviour change, and this work is meant to be a pure rename. The same goes for the byte arithmetic in mapHeight: apart from dropping the `* 1` factors, I keep it exactly as it is.

There is a similar mismatch in MoveCursor. Its constructor names its parameters nWidth and nMax but passes them to init(size, width). A comment has to explain that the first one is really the total. I'm renaming the constructor parameters to size and width, which matches init, and removing that comment along with the stray "<Private>" marker. Callers pass arguments by position, so they are unaffected. Every call site in the class has to change consistently: all four strip loops in drawScrolledTiles, the full redraw in draw, and the two call sites that take the view values.

Since nothing should behave differently, tests should pin down the existing behaviour. For a known header, mapHeight should equal the sum of the six segment heights, and pixelHeight should equal mapHeight times tileHeight. loadItemTable for a given segment should give the same itemTable length and contents as before. A draw followed by a scrolled draw should produce the same buffer as before, with setScroll recording the view's top-left corner.